Editing the zip field does not always fetch the state and district for the code that was there before. When a code of 6 or more characters is replaced in one edit, its details should also be looked up, so the form reflects it.

Today beforeTextChanged on txt_zip does nothing. The comment assumes the state and district for the old text in s are already shown, and only the two callbacks after the change look up the new code. That assumption probably fails when the field is filled without a lookup ever running, so the old code's details are never fetched. I make beforeTextChanged start a GetStateDistrictByPincodeATask with et_reg_state and et_reg_dist when count, the number of characters about to be replaced, is at least 6. It uses s.toString(), which still holds the old text, and passes "3" as the first argument. I still need to check that "3" matches what the other callbacks pass.

Triggering on count instead of the length of s means only a wholesale replacement of 6 or more characters fires this lookup. Ordinary typing does not. The comment above the txt_zip listener now says one edit may send up to three requests, not two. A test should cover three cases: count 5 sends no request from this callback, count 6 sends one request carrying the old text, and one large replacement can produce three requests in total.